Every paged list screen (new fans, follows, blacklist, remarks, received gifts) repeats the same wiring by hand. Each one implements the swipe-refresh and load-more listener interfaces, registers itself on the SwipeRefreshLayout and on the adapter, and forwards each callback to the pager. The copies are easy to get out of step, and a new list screen has to rebuild all of it. The pager should own pull-to-refresh and load-more itself, so that a screen only supplies its request and its rows.

Right now NewFansActivity implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. It calls adapter.setOnLoadMoreListener(this, mFansRecycler) and mSwLayout.setOnRefreshListener(this). Its onRefresh calls pager.refresh() and its onLoadMoreRequested calls pager.load(). The pager already takes the adapter and the swipe layout, so the activity is only forwarding. FollowListActivity, BlacklistActivity, MarkListActivity and ReceiveGiftActivity repeat the same boilerplate.

I'll pass the RecyclerView into the ListPager constructor alongside the adapter and swipe layout. The pager can then register itself as the refresh listener and the load-more listener. The activity keeps only the item-child click interface and calls pager.refresh() once for the first load. I could instead pull the forwarding into a shared base activity, but the screens differ in which other interfaces they implement, and ReceiveGiftActivity has no child clicks. Tying the listeners to the object that already holds the paging state is simpler. ListPager's constructor and its listener setup have to change in the same step. I still need to check that it calls setOnLoadMoreListener after setAdapter, or in a way that works in that order, because the activities build the pager after mFansRecycler.setAdapter(adapter).

MarkListActivity's onActivityResult calls onRefresh(), which will no longer exist, so it must call pager.refresh() directly. A test should pin down three things. A swipe gesture triggers a page-one reload. Scrolling to the end requests the next page until the has-more predicate fails, for example when lastPageType is not 2 or the rows come back empty. The first load still happens once in onCreate.